On the special-offer list screen, tapping the banner header row can open a product or crash with an index error. Products from the header grid are fine. Also, after a refresh, old rows stay on screen until the reply arrives. Banner taps should do nothing, and a refresh should clear the list at once.

Right now onItemClick handles every click the same way and only checks that listEntities is non-empty, then uses arg2 directly as the index. That looks like one listener serving both the header's gridView and the outer list. A tap on the list's header row (the banner) then lands here with a position that does not match the product data. It either opens the wrong product or runs past the end of the list. So I also require that arg0 is gridView. I keep this as a check on the source view rather than subtracting a header count from arg2, because only the grid's positions line up with listEntities. Whether any other list rows should also open a product still needs a look.

On refresh, listEntities.clear() runs but the adapter is never told. The view keeps drawing stale rows, and it could touch an index that no longer exists before the response comes back. Calling indexListAdapter.notifyDataSetChanged() straight after clearing fixes that. The code-search list gets the same notify call. A test should check that a banner tap starts no activity and that the list is empty right after a refresh begins.